Image and profile-picture URLs across the app are built by joining a relative endpoint onto a host that is hardcoded at each call site. That makes it impossible to point media at another server, for example a test or staging environment. Media hosts should come from the app's server configuration, with today's hosts kept as the defaults.

In this view model, getThumbnailUrl returns a fixed CMS host with the thumbnail's mobile endpoint appended. It returns an empty string when the thumbnail or its endpoint is null. The same literal concatenation is repeated in the week detail view, the news item and news detail views, DetailContentPresenter, TopicAdapter, TipsItemPresenter and ContactDetailMapper. Each one uses one of a few fixed hosts, so switching environments means editing every site.

I want one configurable lookup that takes the current literal as its default. Each site then keeps its present URL unless a setting overrides it. I'm routing every site through a single ServerSetting.host call in the network DI package. That keeps the change mechanical and behaviour-preserving. I'm not injecting a host into each class, which would mean reworking constructors across view models, views and a mapper. The null checks and the empty-string fallback stay as they are. Only the prefix changes. I should check what the second argument to host does and whether overrides can carry a trailing slash, since endpoints start with "/". A test should confirm that with no override the URL equals the default host plus the endpoint, that an override replaces the host, and that a missing thumbnail still yields an empty string.